The widget task tests use fully qualified class names inline. HeadlessJsTaskLocalNew is spelled out with its whole package path when the starter is built, and java.time.Duration is written in full each time the main looper idles for 200 ms. This makes the tests noisy and harder to read, and it does not match the rest of the test code, which relies on imports. I want these references tidied into ordinary imports. Nothing the tests check should change.

Right now WidgetTaskTest names two types by their full path inside the test bodies. When the test builds the second round of tasks, it declares the starter as com.telnelor.littlemonth.widget.bridge.HeadlessJsTaskLocalNew and constructs it the same way. The name wraps onto two lines even though WidgetJsTaskService, from the same bridge package, is already imported at the top. The two places that advance the main looper call java.time.Duration.ofMillis(200) inline, although java.util.ArrayList and java.util.List are imported normally. There is no bug here. It is a readability and consistency problem, and NativeModulesTest has the same pattern with ReactMethod, Promise, Process, Activity and the WeChat entry activities.

The fix is to add import lines for HeadlessJsTaskLocalNew and java.time.Duration and use the short names at the call sites. Before I do that, I need to confirm that neither short name clashes with anything else the file already imports or declares. In NativeModulesTest, android.os.Process is the one I would check most carefully, because Process is a common simple name. Importing it is fine only if java.lang.Process is not used in that file, since the explicit import would shadow it. The WeChat activity classes and Activity can be imported directly, and with shorter names the loop over List.of fits on one line.

No behaviour changes. The same starter is created with the app, the same Bundle is passed, and the looper still idles for 200 ms before the assertions on tasksRun() and isStoppedBySelf(). No new test is needed. The existing tests compiling and passing unchanged is the check that the imports resolve to the same classes.